The tycoon ranking list, which shows entries from rank 4 onward, misbehaves in two ways. When the data has fewer than three entries, the adapter reports a negative item count, which is invalid for a list. When rows are recycled while scrolling, a row can keep the avatar, age or gender icon and background of whichever user was shown in it before, if the new user has no thumbnail, has a birthday that cannot be turned into an age, or has a gender value other than "1" or "2". Each row should show only its own user's data, and short lists should simply be empty.

Right now getCount returns list.size() - 3, and its comment admits this goes negative with fewer than three entries. The fix is to clamp the result at zero. I prefer that to having callers guard the list, because the adapter is what promises the first three entries live elsewhere. getView already checks position <= list.size() - 4, so with a count of zero or more no out-of-range position should reach it.

The other bugs come from view recycling. When the thumbnail is empty, the code only calls bitmapUtils.configDefaultLoadFailedImage. That configures the loader's fallback and loads nothing into iv_head, so a recycled ImageView keeps the previous user's picture. I'll keep the config call and also set R.drawable.tuhao_head on iv_head directly. The age try/catch swallows any exception and leaves tv_item_age as it was, so I'll clear the text in the catch. The gender branch only writes for "1" and "2". I'll add an else that clears the icon with setImageDrawable(null) and the background with setBackgroundResource(0). I choose to clear the icon rather than show a neutral one because no such drawable is obviously available.

One case remains. An in-flight bitmapUtils.display for the old URL might still land after the default image is set. Whether the loader cancels per view probably needs a look, but I won't change the loader here. The comments beside each branch need rewording so they describe the new behaviour.

Tests should check three things. First, getCount is 0 for lists of size 0 to 3 and size - 3 above that. Second, a view reused from a row with a thumbnail, a valid birthday and gender "1" shows the default head, empty age text and a cleared sex icon and background when bound to an entry lacking those values. Third, ranks still start at position + 4 and names still come from list.get(position + 3).